Several screens, including the "mine" fragment, refer to types by short, unclear names. Request bodies are typed as `c0`. Camera-permission requests go through `h.b0.a.b` or `b`, with callbacks of type `a`. A reader cannot tell what these are without chasing imports, and nothing in the code says which HTTP or permission library is in use. I want these screens to use the real, readable HTTP request-body and runtime-permission types so the code is understandable and maintainable. Behaviour must stay exactly the same: the same requests, the same camera prompt, the same granted and denied handling.

Right now the fragment builds every request from a `new RequestBuilder()` ending in `create()` and stores the result in a local typed `c0`. That covers the bank list, the real-name check, the member card, withdrawals, the date-ranged withdrawal search and the user detail. Each body is then passed straight into an `ApiRequester` call. The camera flow in `requestCameraPermissionAndScan` chains `with(this).runtime().permission(CAMERA)` through a fully qualified `h.b0.a.b`. Its granted and denied callbacks are anonymous `a<List<String>>` classes that open `QRCodeActivity` or call `PermissionUtils.checkAlwaysDenied`. None of these names tell a reader anything.

The chain `with(...).runtime().permission(...).onGranted(...).onDenied(...)` with `onAction(List<String>)` callbacks matches the yanzhenjie AndPermission API. A `RequestBuilder().create()` result handed to a Retrofit-style requester is almost certainly an okhttp3 `RequestBody`. So the fix is to name those types directly. The imports become `okhttp3.RequestBody` and `com.yanzhenjie.permission.Action`, and the `c0` and `a` references become those types.

In this fragment I keep the permission entry point fully qualified as `com.yanzhenjie.permission.AndPermission.with(this)` rather than importing it, to mirror how `h.b0.a.b` is written today. The alternative is to keep `app.permission.a/b` and `r.c0` and rename them locally. I don't like that, because it keeps a parallel set of wrapper names that adds nothing over the library's own types.

Each of these declarations has to compile against what the code actually returns. I still need to confirm that `RequestBuilder.create()` returns `okhttp3.RequestBody`, that every `ApiRequester` method used here accepts that type, and that the AndPermission version on the classpath has `runtime()`, `permission(String...)`, `onGranted`, `onDenied` and `Action<List<String>>`. `PermissionUtils.checkAlwaysDenied` receives the same `List<String>`, so its contract is unchanged. It is also worth checking whether `app.permission` and `r` still exist and who else imports them.

The same substitution has to happen everywhere else these names appear. That includes `FangTaiServiceActivity`, `BindSelectRoomActivity` and `VerificationStageActivity`, plus any other screens that import `r.c0` or `app.permission.a/b`. Otherwise some files end up on the old names and some on the new. `VerificationStageActivity` also imports `h.c.a.b`, which is unrelated to permissions and stays as is.

Since this is only a type rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm the camera prompt behaves as before. Granting opens `QRCodeActivity`. Denying routes the denied list into `checkAlwaysDenied`. `loadWithdrawsSearch` should still send `date_start` and `date_end` unchanged.